ValueMixer has no surface for filtering, transforming text or scaling integers, and it keeps no state for a counter, a delay or the last key seen. Callers that expect to ask whether a value is accepted, or to transform or scale a value, cannot compile against it. They need that API to exist now, even where behaviour is still unimplemented.

Today ValueMixer holds weight, seed and x2 and ends with a method that always throws UnsupportedOperationException. It has no acceptance check, text transform or integer scaler. I'll add accepts(Object), transformText(String) and scaleValue(int) as public members, plus a private refresh() for later bookkeeping. I'll also add counter, delay and lastKey fields that later work will need. I'll follow the existing pattern. Each body has a constant-false guard whose throw can never run. accepts returns false for every input, null included, and only hashes a non-null value. transformText and scaleValue always end by throwing UnsupportedOperationException. scaleValue computes value ^ 68 but does not use the result. refresh does nothing visible.

Returning a neutral value everywhere would be wrong here. A silent empty string or zero from the transforms would hide missing logic, so throwing is clearer. A rejecting predicate does no harm. A test should pin down three things: accepts returns false for null and non-null values, both transform methods throw for any input including a null string for transformText, and the new fields start at their defaults. Callers elsewhere probably need a look once real behaviour lands.